Many test classes each carry their own copy of the same depth-first, recursive walk of a view tree. These copies include several find-by-class versions and many find-by-condition versions. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to search a view tree is wanted, used by all these tests.

Today CommunityJobsTest, LibraryJobsTest and GamesJobsTest each define their own find(View, Class). All three do the same thing: check the root, then recurse over ViewGroup children and return the first match or null. Other helpers repeat that walk with one different check each: taggedMenu, list, labelled, imageButton, titleBarButton, the text-based find in ProfileAndSettingsJobsTest, and row in ExcerptJobsTest. Screens already holds shared test helpers, so it is the natural home for one search. I'll add a depth-first first(root, Predicate<View>) that tests the root itself, and a find(root, Class) built on it using type::isInstance and type.cast. The tests can then pull in find with a static import.

I take a predicate rather than a growing set of special finders because the checks are so varied. They match on id plus tag, on adapter class plus item count, and on text plus id. Order has to stay pre-order with the root first, so the results don't change. ExcerptJobsTest's row returns the matched label's parent, so it needs a null check before calling getParent. The new find takes an unbounded T instead of T extends View. That is looser, but the callers should still compile.